The app's Room database cannot hold the destination library's cached resources or their cache allocations. The library's resource DAO therefore has nothing to store into, and resources cannot be kept locally between runs. The database should persist these resources next to the Rettungspunkte, cache info and configuration, and expose access to them so the library can cache offline.

Today AppDatabase registers Rettungspunkt, CacheInfo and ConfigurationEntity as entities. It exposes rettungspunktDao, cacheInfoDao and configurationDao. The Kodein module now wants to bind DAResourceDao by wrapping a room DAO from AppDatabase together with a resource Gson. No such accessor exists, so I have to provide one. I am adding ResourceEntity and CacheAllocationEntity to the entity list and an abstract resourceDao() returning DAResourceDao.RoomDao. This follows the same pattern the database already uses for the library's CacheInfoDao.RoomDao and BaseConfigurationDao.RoomDao, so I am not writing a separate app-side wrapper. Rettungspunkt has also moved into the dao.model.rettungspunkt package, so its import here has to change.

The version stays at 1. That is only safe if no installed database at version 1 exists without these tables. I should check whether anything has shipped; if it has, I need a version bump and a migration. A test should build the database in memory and confirm that resourceDao() returns a working DAO. It should also check that a resource written through the Kodein-bound DAResourceDao can be read back.